MessageDialog sets the text sizes of its message, ok and cancel views by passing a bare 0 as the size unit, so readers have to remember or look up that 0 means pixels. Make the unit explicit and self-explanatory, without changing how any of the sizes behave.

Right now messageView, cancelButton and okButton each get setTextSize(0, size) whenever their configured size is non-zero. The bare 0 is only explained by a comment above the message case ("Unit 0 is pixels"), and the two button calls rely on that one note. The next comment talks about "the pixel unit" with applyDimension, so the file probably already uses TypedValue. Even so, the literal 0 is easy to misread as "no unit" or take for sp. I'll replace all three literals with TypedValue.COMPLEX_UNIT_PX and reword the comment so it no longer points to "unit 0".

COMPLEX_UNIT_PX is 0, so behaviour stays the same: sizes are still raw px, and a value of 0 still keeps the layout's size. I won't switch to sp or dp here. That would change how the dialogs render for existing callers, which is a separate decision. I need to confirm that TypedValue is imported. The applyDimension use suggests it is, but I still need to check. If a test is added, it should assert that a configured size such as 20 gives getTextSize() == 20 in px on each of the three views.